The connection tester reports results through callbacks whose names only fit connection handling, so it cannot drive a resource task directly. A failed connection test should acquire the task's resource and a successful one should release it, through one shared callback contract.

Today the run loop calls callback.onConnected() when a test succeeds after the state was disconnectedState, and callback.onDisconnected() when a test fails after it was connectedState. The timeout handler calls onDisconnected() on the timer thread, even when the state is already disconnected. Because of these names, the tester cannot share a contract with ResourceTask, which also needs an enter/exit pair. I'm introducing Lifecycle, where onEnter means the connection failed and onExit means it succeeded, and switching the three call sites to it. A ButtonBinding then forwards onEnter to ResourceTask.callAcquire and onExit to callRelease. I prefer this to an adapter that keeps the old method names, because a single interface means less glue code.

The callback field and constructor parameter in this class probably need to change to Lifecycle too, and ResourceTask's own resource calls need to move to onEnter/onExit. Because the timeout path fires regardless of state, onEnter, and therefore acquire, can run more than once in a row. Whether callAcquire tolerates that still needs a look.

Tests should pin three behaviours. A success after disconnection calls onExit exactly once. A failure after a connection calls onEnter exactly once. A timeout calls onEnter.